When a network element is registered in the route table under a new SBI key, it stays listed under its old key as well, so lookups by the old key still return it. Concurrent registrations under the same key can also lose elements. Re-registering should move the element cleanly, and concurrent adds must all stay recorded.

Today `addNe` overwrites the NE's entry in `ne2SbiMap` and ignores the key it replaces. The reverse index `sbiNesMap` therefore keeps the NE in the set for its old SBI key, and the two maps no longer agree. I will take the previous key from `put`. When it is non-null and differs from `sbiKey`, I remove the NE from that key's set if the set exists. Re-adding under the same key stays a no-op for the old set. An old set can end up empty, and I am not removing empty sets here.

The set creation also has a race. The code checks `get`, then creates a new `HashSet` and calls `put`, so two threads can each install a set and one thread's additions are lost. `HashSet` is also not safe for concurrent `add`/`remove`. I will create a concurrent set and install it with `putIfAbsent`, then use whichever set wins. This relies on `sbiNesMap` being a `ConcurrentMap` and on `ConcurrentHashMap` already being imported, which I still need to confirm. Tests should check that moving an NE from key A to key B leaves it only under B, and that parallel adds to one key keep every NE.